The cached-collection view model base now takes three type parameters: key type, model type and collection class. SurveyViewModel still uses the old one-parameter form, so it no longer compiles. Update it to the new base so that survey data stays cached under the survey id.

SurveyViewModel extends GenericCollectionCachedViewModel<SurveyModel> and passes SurveyScreenConfig::class as the collection class. It declares modelKey as Any, read from the "SURVEY_ID" argument with !!, and overrides collectionName(). The base class now seems to be generic over the key type, the model type and the collection type. Other subclasses such as BuildingViewModel, UnitViewModel and ChapterViewModel pass <String, Model, Collection>, declare a typed modelKey, and some override cacheKey as a property. The survey subclass has to follow the same pattern, so I declare it as <String, SurveyModel, SurveyScreenConfig>.

Because the id is read with getString, modelKey becomes a String, and it still throws when "SURVEY_ID" is missing. collectionName() turns into a cacheKey property that returns SurveyScreenConfig.collectionName, so the cache entry name stays the same. I still need to check whether the base no longer declares collectionName() at all. createModel keeps its non-null SurveyModel return type. A test should confirm that two surveys with different ids keep separate cached models and that the cache name is unchanged.